The branded-content ad preview tests pass made-up permission ids ("permission_7", "permission_9") that no brand inline ad request ever issued. They also stop checking once the approve request is sent. So nothing shows that an approval actually sticks. When a creator approves a brand's inline ad and later opens the same preview again, the screen should load the media as already reviewed and hide the approve/decline controls. The tests should use a real permission issued for that media and cover this reopen case. Then approval and rejection are checked against realistic state, not arbitrary strings.

Right now `open` in the approve test always puts the hard-coded "permission_7" into ARGUMENT_PERMISSION_ID. The decline dialog test does the same with "permission_9". Both only assert that the approve or reject endpoint got that same string back as bc_ads_permission_id. That proves the fragment forwards its argument, and nothing more. The fake IGTVServer is never asked to issue a permission for the posted media. So it cannot tie the approval to a pending request, and it has no reason to change what it returns the next time the media is fetched.

I want the server to be the source of the permission id. The test first asks IGTVServer for a brand inline ad request on the posted media, then hands the returned id to the fragment. I'll add an optional `permissionId` parameter to `open`, defaulting to null, rather than keep a constant. This lets other callers in the class that don't care about the permission stay unchanged, and reopening can pass the same id. The fake server probably needs matching work, so that it records issued permissions and marks the media approved when the approve endpoint arrives. That server side still needs a look when I write it. The decline dialog test gets the same treatment so both flows use issued ids.

The key new assertion is the round trip. After the approve request lands, I open a fresh BrandedContentAdPreviewFragment for the same media and permission. I wait until it has finished fetching and has one item, then check two things: `adapter.mediaItem.reviewStatus` reads 1, and `mBottomContainer` is GONE. This pins both that the approval persisted and that the screen hides the action buttons for already-reviewed media. Before the click, the first open still expects the bottom container to be VISIBLE.